The send-news admin controller compares the link choice against bare numbers (1 for no link, 2 for the store page). It also passes a bare 2 as the notification type for a local preview. Readers cannot tell what those values mean, and they can drift from the view and the notification service. Replace them with named values from the classes that own them.

Today action in AdminSendNewsController switches on link. Case 1 sets linkUrl to null. Case 2 overwrites it with the store page address. Any other value keeps the URL as entered. When localOnly is set, it calls FcmMessageListenerService.showNewsNotification with the literal 2 as the type argument. None of these numbers say what they mean. They are probably defined implicitly by the view's options and by how the service reads its type argument, so a change on either side would silently break this controller. I want AdminSendNewsView to expose NOTIFICATION_LINK_NONE and NOTIFICATION_LINK_PLAYSTORE, and FcmMessageListenerService to expose NEWS_PREVIEW. The controller should use those names.

I'm defining the constants in their owning classes rather than as local constants here, because the view produces the value and the service consumes it. The same pattern applies in ConfigureSparkSimpleController, where options 1–3 become PROFILE, PRIVATE and URL on ConfigureSparkSimpleView. The constants must keep the current values, 1, 2 and 2, so that behaviour stays identical. Because the switch uses them as case labels, they have to be compile-time constants. Case 2 has no break, but it is the last case, so it does not fall into anything. The comment should describe the named options instead of the numbers. A test should check that the none option clears the URL, the store option replaces it, any other value keeps the URL, and the local preview still passes the same type value.